When the app finds no Google Play services on a phone, it shows a prompt offering to install them. On a phone that has a browser but no store app, tapping "Install" should still work: the services' store page should open in the browser, and the app should then close, since without those services it cannot show the map. Today this case is not covered by a test, and it probably fails. A user without a store app should still have a way to get the services.

Already tested: with Play services missing, a dialog shows the install and no buttons and the map stays unloaded. What tapping install does afterwards is not tested. The handler most likely fires a market-scheme intent. On a phone with no store app, nothing can handle that, so startActivity would throw. The expected result, which I want the test to pin down, is that the store's web page for com.google.android.gms opens over http and the process then exits with status 0. I still need to check how the production handler builds its intent and whether it exits on this path.

To make this path real in the test, I turn on shadowOf(app).checkActivities(true), so an intent that nothing resolves throws, just as on a device. Then I register a ResolveInfo for a browser activity that matches only the web page intent. With that setup, a store-only intent fails the test, while a web fallback passes. Stubbing the exit call in the app would mean a production hook just for tests. Instead, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, with checkPermission left empty so other checks pass. I clear it in a finally block so later tests are not affected, and I fail if no exit happens.

After the exit, getNextStartedActivity must carry the same URI as the page intent. Comparing only the data keeps the test free of the exact action or flags. A phone with neither a store app nor a browser is a further case worth a later look, but it is not part of this test.